Logging across the app goes through several different homegrown Logger facades. These include logging.Logger with its tree and instance variants, app.logging.Logger, and qo.Logger, each with its own method names. The restock notification action is one of many callers. We want every call site on a single standard logging library so messages and errors are logged consistently and the scattered wrappers can eventually go away.

RestockNotificationAction currently imports logging.Logger and calls Logger.tree.log three times: once when it starts updating the restock record for the product and variation, once on the subscribe path where it creates the notification and tracks "added_restock_notification", and once on the unsubscribe path. That last branch runs only when the shared-preferences store already contains the record, and it tracks "removed_restock_notification". Other call sites use Logger.d, Logger.log, Logger.debug, Logger.e and Logger.instance.error for the same purpose. The problem is inconsistency, not a bug in this class.

I'll switch these to timber.log.Timber. Plain informational messages become Timber.d, and elsewhere throwable logging becomes Timber.e. All three messages here are informational, so each becomes Timber.d with the message text unchanged. The analytics calls and branch conditions stay as they are. I'm moving every caller onto Timber rather than redirecting the old wrappers, so the old Logger imports disappear file by file. Output only appears if a Timber tree is planted, which probably needs checking in application setup. A test needs to pin down only that the subscribe and unsubscribe analytics events still fire as before.